The analytics facade exposes lifecycle hooks with odd numbered names, onResume2 and onPause2. It also carries leftover aliases such as agent and tracker2 for the shared tracker. Callers in activities and the facade's tests have to use those awkward names. The hooks should be named onResume and onPause, matching the Activity callbacks they pair with. Behaviour must not change.

AgentFacade keeps one shared Tracker in a static field. Some public methods still copy it into a local (agent in onPause2 and beginEvent, tracker2 in onResume2) before using it, and onResume2 wraps that local in Objects.requireNonNull for no clear reason. The numbered suffix on the lifecycle methods is unclear. No overload exists that would need it, so I'm renaming them to onResume and onPause and using the static tracker directly. Removing the requireNonNull lets me drop the java.util.Objects import. The null-context checks, the resumedClassName comparison, the log messages and the executor actions 0 and 1 all stay exactly as they are.

Every caller has to follow the rename. VideoActivity's onPause and onResume need updating, and I'll search the rest of the project for other activities that call the old names. In this test class, flush(), pauseFromAnotherActivityRecordsNothing and disableLoggingSilencesTheAgent switch to the new names. Their assertions stay the same: a pause from a different class still records nothing, a null context still logs under "MobclickAgent", and disableLogging still silences it. Those tests are what prove the rename changed no behaviour.